The book-recommendation ad helper no longer fits the shared ad layer. It still refers to an ad slot class in an old package, to older names for the exposure-params and click-trace builders, and to a notifyClicked call on AdManager. The sibling recommendation views handle the same click differently. The helper should build its slots, report exposures and clicks, and build click traces through the same API those views use. Both the single-book and multi-book recommendations should keep working, with the same reporting. Until then the reader module will not build cleanly, and the ad code paths drift apart.

Right now the helper builds its slot from `com.evveza.adreader.module.ad.cache.AdSlot`. It does this in two places: once with a single book and a callback, and once with a list of book items, an algo value and a callback. It then sets the ad content and bails out if the container has no Activity context. Click wiring happens in `bindClickListeners`. Site 5 sends an exposure report with `false` as soon as the listener is bound, then reports again with `true` on click. Site 15 reads book and trace from each view's tags and reports using `slot.pageIndex`. Both paths call `AdManager.getInstance().notifyClicked(content)`. Both build their params with `buildReportParams`, and build `clickTrace` with `BiLogManager.buildUrlKey`.

The need comes from the rest of the ad code. `ScreenAdController` works against `com.evveza.adreader.ad.cache.AdSlot` and `AdSlot3`, and `buildAdView` takes an `AdSlot3`. `TSScrennBookView` and `TSScrennBookOneView` already call `AdManager.getInstance().notifyLoaded(adContent)` when a book is clicked. They are moving to `buildBookParams` and `buildTraceWithParams` for the same reporting. This helper is the odd one out. If it is left alone, it either fails to resolve those names or reports clicks through a different AdManager path than the views that do the same job.

My plan is to switch the slot type to `AdSlot3` from the `ad.cache` package everywhere it appears. That covers both constructions and the `bindClickListeners` parameter. It is the type `ScreenAdController` passes around, so the helper and the controller agree. I considered using `AdSlot` from `ad.cache` instead, because the name matches the old import. But `ScreenAdController` now extends `AdSlot` as a base for a controller, and the per-load object it hands around is `AdSlot3`, which matches how the helper uses its slot. I still need to check that `AdSlot3` has both constructor shapes, `setAdContent`, and a readable `pageIndex`. The site 15 branch depends on that field.

For reporting, I rename the calls and keep what they carry. The page index stays 1 for site 5 and `slot.pageIndex` for site 15. The bookId comes from `content.getBookId()` plus the same `BookItem`. The trace keys stay "12-28-9" and "12-28-5", with the same empty first argument. Replacing `notifyClicked` with `notifyLoaded` follows the sibling views, so the click path goes through AdManager the same way everywhere. I should confirm whether `notifyClicked` is still called anywhere else, because it may be going away.

The edge behaviour stays as it is. Null or empty `clickViews` does nothing. Site 5 uses only `clickViews[0]`, and a missing trace tag falls back to an empty string. With no network, the toast appears and nothing is reported, notified or opened. `clickTrace` is still set before the jump, so `handleSchemeUrl` receives it. Reader links containing `evveza://bookStore/bookRead` are still posted on EventBus, and other URLs go to the scheme handler. The non-Activity context guard still returns early. I need to look for other callers of `buildReportParams`, `buildExposureExtra` and `buildUrlKey`, and for any leftover imports of the old package.

A test should pin down several things. For site 5, binding sends exactly one exposure with `false` and params built from page index 1. A click with network present calls `notifyLoaded` once, reports with `true`, and sets `clickTrace` from the "12-28-9" key before the EventBus post or scheme jump. For site 15, the slot's `pageIndex` feeds both the report and the trace. With no network, neither branch reports or changes `clickTrace`.